The broadcast detail screen works, but its code is hard to maintain. The acknowledge tooltip is built through a type and methods with unclear one-letter names, so no one can tell which call sets the anchor, the text, the arrow or the animation without guesswork. A couple of calls on the attachment and its holder also carry names that no longer match what they control. Please make this code readable with meaningful names throughout. Behaviour must stay exactly as it is: the same tooltip, the same conditions, the same timing and the same click handling.

Right now, when the CTA button is visible, the view shows a tooltip only if `AuthHelper.AccountStore.shouldShowTooltip` still allows "tooltip_id_broadcast_acknowledge" and the broadcast needs a read confirmation. It builds that tooltip through a type whose name and single-letter methods are unclear: a builder, then `a(ctaButton)`, `a(layout, textId)`, `b(string)`, `a(48)`, `c(false)`, `d(true)`, `a(false)`, then `a()` to build it, `c()` to show it, and `a()` again, posted 3000 ms later, to close it. The overloaded `a` carries five different meanings on the builder alone, so the code cannot be reviewed.

I plan to write this against the SimpleTooltip builder under its real names. Those calls are anchorView, contentView, text, gravity, dismissOnOutsideTouch, showArrow, animated, then build, show, and a delayed dismiss. Every argument stays the same: gravity stays 48 (probably top), it does not dismiss on an outside touch, it shows an arrow, it is not animated, and the delay stays 3000 ms. I am leaving the literal 48 as it is rather than swapping in a constant, so the behaviour visibly matches. I could wrap the tooltip in a local helper instead, but that would only hide the unclear names, not fix them.

Two other calls move to clearer names. In the click handler, the `view_media_web_video` case breaks out only when the attachment plays inline and otherwise falls through to the media click. That check becomes `isInlinePlayable`, and the fall-through stays unchanged. The holder's `setIsShareable` becomes `setShowRemove`, still fed by `PostHelpers.isProviderShareable`. The new name describes what the holder seems to do with the flag, but I still need to look at the holder to confirm that showing the remove control is really what the flag drives. Both renames have to land on the attachment class and the holder too, and any other callers need updating. The same clean-up is happening elsewhere, for example the Gson and API-client calls in MUCActivity and the mention interfaces in CommentBarFragment.

A test should pin down three things. The tooltip appears only when both conditions hold. It is anchored to the CTA button with the acknowledge text and an arrow. It is dismissed after the 3000 ms delay. A second test should check that a click on the web video view does nothing extra for inline-playable attachments and opens the media otherwise.